When a standpoint's audio cannot be prepared, for example because its file has not been downloaded yet, pressing play should stop the audio service and leave no foreground notification. The service must not linger in the foreground with nothing playing.

The device refuses to prepare an audio file that is not on disk yet. The failure I want covered is a play request for standpoint 2 whose cached file under Audioguide/en/2.wav throws an IOException on prepare. The service should then stop itself and drop its foreground notification. The downloader is also changing so that a partly written or dropped file no longer counts as finished, so "not downloaded" now shows up as a prepare failure. Whether the service's prepare error path already calls stopSelf and leaves the foreground state still needs a look, and it may need a change.

In the Robolectric test I register the exception with ShadowMediaPlayer.addException for that file's data source. Then I open standpoint 2, clear the started services, click play and run the audio service. The test should assert isStoppedBySelf and a null last foreground notification, because those two are exactly the outcome a user would see. It needs an IOException import.